Several sample test classes each carry their own private copy of the same reflection code for reading MainFrame's private fields. Some also inline the reflection code that writes them. This duplication should be gone. Every test should read and set those fields through one shared helper, so the code lives in a single place.

In ConversionSampleTest there is a private static field(MainFrame frame, String name). It calls MainFrame.class.getDeclaredField, makes the field accessible and returns its value. The processing, mapping and spatialanalyst tests have an instance version, field(String name), that reads a frame member. Where a test needs to write a field, such as m_cacheBuilderSCT or m_sampleRun, it repeats the same three-step reflection inline. Each package has its own MainFrame, so a shared helper cannot be tied to one class. It probably has to look up the field on the object's runtime class and take the frame as an argument.

For this class the work is small. I delete the local helper and its java.lang.reflect.Field import, then statically import SampleFields.field. The existing call sites already pass the frame first, so they stay as they are. Checked exceptions still need care, because the calls sit inside lambdas that wrap Exception in AssertionError. The existing tests should keep passing unchanged, which shows the shared lookup finds the same private fields.